The recharge pay flow no longer builds against the reworked shared modules. The tracking event builder, the operation module accessor, the request exception, the order and order-query response types, and the pay-result source have all changed shape, and this class still uses the old forms. The flow must compile again and behave the same way: place the order, query it, report the recharge result, show the failure pop-up when the server asks for it, and publish the pay result. Other pages also need a way to get the pay page's class name so they can tell whether it is on top.

Today the class reports the recharge result through a builder with short setters like source, resultMsg, orderNum and retryCount. It reaches the operation module through a get() call, types the order and query responses as HttpResponseModel with a nullable payload, reads isNetWorkError as a property, and posts to vipLiveData and resultFlow with postValue. Each of these has drifted from the shared code. The builder now takes setSource, setSourceType, setResult, setErrorDesc, setOrderId, setProductId, setRechargeType and setVerifyCount. The module is reached through a holder. The exception exposes isNetWorkError() as a function. The request callbacks deliver HttpResponseModel<OrderInfo> and HttpResponseModel<CustomOrderResult>. The result source's resultFlow is now nullable.

I want to keep the flow's logic untouched and only adapt each call site. Rewriting the tracking to the new names is a one-to-one mapping. resultMsg goes to the result field, message to the error description, rechargeId to the product id, descId to the recharge type and retryCount to the verify count. The source may be null, so I pass an empty string when it is missing rather than widening the setter. The response types lose the inner question mark, but both handlers still null-check response.data, so an empty payload still ends in the "data为null" failure branch. onOperationResult now takes a nullable Opera1030Bean and safe-calls into failPopOpera. That way a missing bean simply shows nothing. Widening the parameter is simpler than guarding every caller.

Switching from postValue to direct value assignment on vipLiveData, and to setValue on resultFlow, changes threading. setValue is only valid on the main thread. I still need to check that onOrderResponse and the place that publishes PayResult2 run on the main thread. If they don't, this will throw where postValue would have queued. Because resultFlow is nullable, the safe call means no result is published when it is absent. That is fine for now, but it is worth knowing when debugging a missing pay result. The rule that only non-H5 pays post, and that a null payInfo posts with source type -1, stays as it is.

Inside this class, the companion gains a title() function that returns payCoreActivityName. Callers that compare the top activity against the pay page can then use one name. Those callers, and the other modules whose signatures changed, need to line up with it. That includes the recharge activity, which now calls getDataResult() and the renamed view-model methods.

A test should check several things. The tracking report carries each value under its new field. A null source is sent as an empty string. A network RequestException ends the flow with result code 2, while any other error goes back into order checking. A null data payload on order placement reports code 2 with the null-data message. A null Opera1030Bean shows no dialog. A non-H5 success sets a PayResult2 whose auWatch flag matches sourceExtend.